The Feign client for catalog values is spelled `ObtenerCatalogoValorFeingService`, with "Feing" instead of "Feign". The misspelling spreads to every field and setter that holds the client. Examples are the `ObjetoExpedientePageServiceImpl` variants and `UsuarioAgenciaPageServiceImpl`. It makes the client hard to find by search. It also sits oddly next to correctly spelled clients such as `CreateUsuarioSeguridadFeignService`. Every reference should use the correct spelling "Feign", in the type name, imports, fields, setter names and parameters. Behaviour must stay exactly the same: the same remote catalog lookups, per-row calls and failure modes.

Right now this service imports `ObtenerCatalogoValorFeingService` from the feign services package and keeps it in a field of the same misspelled name. It receives that field through an `@Autowired` setter, `setObtenerCatalogoValorFeingService`, and not through the constructor. `afterPage` walks the page content and calls `showCatalogoValorById` twice per row, once with `getIdTipoObjeto()` and once with `getIdMotivo()`. It wraps each response body in `Objects.requireNonNull` before it calls `getData()`. There is nothing wrong with the logic. The problem is only the "Feing" typo, which is carried through the type, the field and the setter.

I am renaming everything to "Feign": the import, the field, the setter and its parameter, and both call sites in `afterPage`. I am doing a plain rename and not adding an alias or a deprecated old name. The client is an interface used only inside this project, so keeping two names would just prolong the confusion. I am keeping setter injection as it is. Switching to constructor injection would be reasonable, but it changes wiring and is outside a spelling fix. The comment above the field says the client must be set before `afterPage` runs, and that stays true.

The rename has to happen at the same time in the interface declaration itself and in every consumer. That includes the other `ObjetoExpedientePageServiceImpl` variants, which use `showCatalogoByDiscriminadorAndIdValor`, and `UsuarioAgenciaPageServiceImpl` with `listAgencia`, `listUnidad`, `showAgencia` and `filtrarAgencia`. A missed reference fails compilation, so the compiler will catch omissions. I still need to check for string-based references: probably a `@FeignClient` name, Spring bean names derived from the class, test mocks, or any configuration that refers to the old type by name. Renaming the setter changes the injection point name, but with type-based autowiring that does not matter.

Tests should pin down that behaviour is unchanged. Bean wiring should still inject the client through the setter. `afterPage` should still call `showCatalogoValorById` with the tipo-objeto and motivo ids for every row and set `tipoObjeto` and `motivo` from the response data. A response with a null body should still throw `NullPointerException`. Existing tests that mock the old type need their references updated.